When the ONU authentication view refreshes through its background worker, the table is filled from the worker thread rather than the Swing event thread. The table should still be fully populated before the progress dialog closes. Any table update should happen on the event thread.

Right now the SwingWorker's doInBackground calls refreshThread(true). The comment there relies on that call taking its synchronous branch when it runs off the event thread, so the fetch and the table fill both happen on the worker thread. The fill is UI work. Touching the table model or components off the EDT invites repaint glitches and races with user interaction. The helper that decides on threading probably also hides where the table is really populated.

I'm splitting the two steps. doInBackground only calls getInfo(true) to fetch. done(), which runs on the event thread, calls showInfo() right after get() succeeds and before the dialog is closed, so the "filled before close" ordering still holds. If get() throws, showInfo() is skipped and the existing error dialog path returns early, so a failed fetch doesn't show stale or partial data. I'd rather not reroute refreshThread, because other callers may depend on its branching. A test should check that the table contents match the fetched data once the dialog closes, and that a fetch failure leaves the table untouched.